The SDK relies on its own in-house event bus (TYEvent) to pass coupon choices and pay/finish events between screens. We want it replaced by the standard greenrobot EventBus across the SDK. Behaviour must stay the same: choosing a coupon, or choosing "no coupon", still reaches the pay screen and then returns.

Right now ChooseDiscountFragment's choose() posts either the selected coupon event or the "don't use a coupon" event through TYEvent.getDefault().post, then pops the back stack. The pay screen, probably GamePayFragment, subscribes through NewBaseF, which registers every fragment in onCreate. Once the bus switches to org.greenrobot.eventbus, the posting side has to use EventBus.getDefault() as well, or the pay screen never receives the choice. Here that means replacing the TYEvent import and the single post call. The post still happens before popBackStack, so the subscriber is still alive when the event arrives.

The catch is that greenrobot throws EventBusException when something registers without @Subscribe methods. That is why NewBaseF wraps register in try/catch and checks isRegistered before unregistering. Any remaining TYEvent users in other files still need a look. A test should pin down that a MyCouponEvent or NoSelectEvent posted from choose() is delivered to the pay fragment.